The XML upload for ODF sustain community-level entries no longer builds. WasteStatus exposes its fields through accessors named after the server's attribute names, and the serialization still calls the old camelCase getters. The goal is for it to compile again and send the same QUESTION attributes.

In the loop over buildQuestions(detail), each WasteStatus becomes a QUESTION element with three attributes: Activity_Question_Id, Is_Found and Responsible_Group_Id. Their values come from getActivityQuestionId(), isFound() and getResponsibleGroupId(). The model now probably generates accessors straight from its underscore field names, giving getActivity_Question_Id(), isIs_Found() and getResponsible_Group_Id(). So these calls are the ones that break. I could add camelCase wrapper methods back onto WasteStatus, but that keeps two names for the same thing. Calling the new accessors here is simpler.

The attribute names and the String.valueOf conversion stay as they are, so the XML sent to the server should not change. The boolean should still serialize as "true" or "false". Other places that use WasteStatus, such as buildQuestions and the sibling community-level activity whose bindings are also being renamed, still need a look. A test should serialize a known WasteStatus and check all three attribute values, including the boolean.